The storage class that keeps the token and loads or stores files leaks file handles and can get stuck when something goes wrong. If reading or writing the token throws, the stream is never closed. If the background writer fails partway, its output stream stays open. The busy check in loadFile and storeFile runs unguarded while a background reader or writer clears the same state from its own thread. As a result a request can slip past the busy guard, or see stale state. I want the streams always released and the one-request-at-a-time rule to hold across threads.

Right now getToken reads an unsigned short from a DataInputStream wrapped around the file input stream and closes that stream only after a successful read. storeToken likewise closes its DataOutputStream only after writeShort returns. Any exception jumps straight to the catch, which logs through Debugger.w and Debug.exception, and the handle is left open. In the Writer's run method, a failure during the write logs, calls writeComplete, reports error(1, ...) to the observer and returns, but fos is never closed on that path. I wrap the read and the write in try/finally so the close always happens. In the writer's failure branch I close fos before signalling completion and swallow any exception from that close, because the original write error is the one worth reporting.

The busy logic depends on the reader and writer fields. loadFile and storeFile check both fields for null and set one of them. readComplete and writeComplete null them out, and those are called from the worker. Without a shared lock, a check in one thread can race a set or clear in another. Making all four methods synchronized on the instance is the smallest fix that fits the existing structure. A separate lock object or atomics would be more machinery than these few field accesses need. I should check that no synchronized method calls into the observer or waits on the worker while it holds the lock, or this could deadlock.

Tests should cover a few cases. A failing token read or write must leave no open stream. A forced write failure must close fos, clear the writer and still deliver the error callback. Two concurrent storeFile or loadFile calls must result in exactly one accepted request.